The search-hints address is never set on the addresses config. The extractor sets the search URL a second time with the hints address, so the real search URL is overwritten and the hints URL stays empty. Both settings should hold their own stored value or default.

In the extractor, setSearchUrl is called twice in a row. The first call reads ADDRESS_SEARCH with the search-page default. The second reads ADDRESS_SEARCH_HINTS with the hints default. The second call wins, so the config's search URL ends up pointing at the hints page, and setSearchHintsUrl is never called. Anything that builds a search request from getSearchUrl probably fetches the hints page instead of the wallpaper list, and hint lookups probably get nothing.

The fix is to send the ADDRESS_SEARCH_HINTS value to setSearchHintsUrl and leave the other calls alone. I still need to check that AddressesConfig has that setter and a matching getter, and that callers read the hints from there. A test should give the extractor preferences with distinct values for ADDRESS_SEARCH and ADDRESS_SEARCH_HINTS and check that each field keeps its own value. It should also check that with empty preferences each field gets its own default.